On the protect screen, the app can crash after the request that fetches passes or the request that creates or updates a team. This happens when the server call fails or returns nothing usable, and the screen then crashes instead of telling the user something went wrong. A failed or empty response should end with the loading dialog dismissed and a readable error popup, never a crash. Repeating the request should not reuse stale results from an earlier attempt.

Both AsyncTasks in ProtectFragment fill returnCode, returnMessage and, for the team task, matchStartTime from the server response inside doInBackground. onPostExecute then calls returnCode.equals(AppConstants.oneValue). If the request throws, times out, or the response has no code, returnCode is still null and this comparison throws a NullPointerException on the UI thread. The team task's failure branch also parses matchStartTime with the helper's SimpleDateFormat to compare it against the current time, so a null there probably fails too. These fields look like they live on the fragment or task and are never reset, so a second run can also pick up the code or message left over from an earlier call.

I'll flip each comparison to AppConstants.oneValue.equals(returnCode), which treats null as plain failure. In both onPreExecute methods I'll reset returnCode to null and returnMessage to AppConstants.somethingWentWrongMessage, and in the team task also reset matchStartTime. That way a response that never arrives still leaves a sensible message to show. In the team task I'll add a branch before the date parsing: when matchStartTime is null, show returnMessage through helper.showClaimRubiesPopup and skip the time comparison. The existing success path and the date-based failure path stay as they are. A test should run each task with a thrown or empty response and check that there is no crash, the loading dialog is dismissed, and the generic message is shown. It should also check that a failure after an earlier success does not act on the stale code.